The health file screen has no test for what happens when a user leaves it while its summary is still loading in the background. If the load finishes after the screen is destroyed, the late answer could still show a toast or even crash. A test should open the health file, destroy it before the load finishes, let the load complete, and check that nothing appears and nothing crashes. That would pin down this behaviour for the future.

The appointment tests already cover this kind of race. Their private drain() waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Their private hold() queues a task on that executor that blocks on a latch, so every AsyncTask started after it waits behind it. The health file test needs the same two helpers. Copying them would leave two versions to keep in step, so I am moving both into TestSupport as public statics. PubAppointTest then imports them there, and its own copies, along with its AtomicBoolean and AsyncTask imports, go away.

The test launches logged in and taps "健康档案". Then it takes the hold and builds HealthFileNewActivity through Robolectric.buildActivity, using the intent from getNextStartedActivity. It runs setup, then pause, stop and destroy. The hold has to be in place before setup, because setup is probably what starts the summary load, and the load has to be blocked until the screen is gone. After that the test opens the gate and calls drain so the delayed result reaches the main thread. The assertion is that ShadowToast.getLatestToast() is null. Any error toast or "no data" toast from the late answer would fail it, and an exception would fail the test outright. One thing still needs a look: whether the home activity or the tap itself shows a toast earlier in the test. If it does, the null check would give a false failure.